The proxy router that the SDK's HTTP client uses as its proxy selector does not build against the project's current libraries. It calls list, collection, tag-boxing and error helpers that the project does not provide, and it names an aggregate callback class that is not available. I want it building and working again with the same behaviour. When proxying is switched on in the config, the listed ad-network hosts and their subdomains should go through the configured HTTP proxies, and every other host should go direct. The router should also be able to tell which configured proxies have resolved addresses, because an unresolved proxy address cannot be connected to.

The router builds its HTTP proxies in the constructor. It reads "proxyList" from the config, where the default is a single ProxyData entry, and maps each entry into an ArrayList stored in proxies. It then reads the same key again into proxyDataList, which connectFailed uses only as the failure-count key. connectFailed logs a warning tagged with the mediator and proxy tags and aggregates it under "proxy_failure" at a 1000 ms interval. In select, hosts not ending in ".ir" that aren't proxied are logged and added to unproxiedHosts. A null uri falls through to an illegal-argument error.

The breakage is in the helpers around that logic, not in the routing itself. The list and array helpers it imports are not what the project builds against. The Kotlin stdlib's CollectionsKt and ArraysKt provide the same operations: listOf, collectionSizeOrDefault and asList. collectionSizeOrDefault takes the fallback size explicitly, so I pass 10. The tag handling builds a Tag array through box_impl and hands it to withTags. LogTag exposes T_MEDIATOR and T_PROXY through JvmName getters that return Tag values. So the simpler form is to call withTag once per tag on the log item, and I still need to confirm that withTag accepts that value directly. The error helper becomes throwIllegalArgument. The aggregate callback becomes ProxyFailureLogger, and I'll check that it takes the router the same way the old callback did.

I am leaving the routing rules alone on purpose. These include the ".ir" exclusion, the growing unproxiedHosts set, the default proxied-host list read through getStringList, and the double read of "proxyList". Changing any of them together with a build fix would make regressions hard to trace. I considered replacing the constructor's iterator loop with a stdlib map call. I keep the explicit loop because it already builds the ArrayList with a sized capacity and works correctly.

The one real addition concerns resolution. An HTTP Proxy built from an unresolved InetSocketAddress cannot be dialed. So I want a resolveProxies method that keeps only the proxies whose address is not isUnresolved, plus a resolvedProxies field to hold that result. I change proxies from ArrayList to List so the field can hold any list, including one built elsewhere. Which path should consume resolvedProxies, and when it should be refreshed, still needs a look against select and the config-update handling. Probably select should offer the resolved ones.

There are edge cases. The cast to InetSocketAddress assumes every element of proxies is a ProxyData-built HTTP proxy with a socket address. That holds for how the constructor fills it, but a direct proxy has a null address, which passes the cast but throws a NullPointerException on isUnresolved, so NO_PROXY must never land in proxies. If every configured address is unresolved, resolveProxies returns an empty list, and whatever uses it has to fall back to direct rather than return nothing. The null-uri path still returns null after raising, and that stays as it is.

For testing, I would start the SDK under Robolectric and fetch the client's proxySelector as a ProxyRouter. First I would check that a proxied host like cdn.vungle.com goes direct while proxying is off. Then I would update the config to enable proxying with a single 127.0.0.1:3128 entry. The test should pin that both cdn.vungle.com and vungle.com return that HTTP proxy, and that notvungle.com and an ".ir" host return NO_PROXY. After proxying is switched back off, the test should check that routing returns to direct and that the client still holds the same router instance. The proxy address is a literal IP, so it is resolved and survives the resolution filter.